The save-image handler in FXMLDocumentController names its file dialog `fileChooser1`. The stray numeric suffix suggests a second chooser that does not exist, and it makes the method harder to read. Give the variable a plain, descriptive name without changing what the save flow does.

The handler snapshots `holderPane` into a `WritableImage`. It then builds a `FileChooser` that starts in the user's home directory, has a PNG extension filter and the title "Save Image". It shows the save dialog with no owner window and passes the chosen `File`, which may be null if the user cancels, to `ImageUtil.addImageWatermark` along with the image converted through `SwingFXUtils`. The only thing wrong locally is the name `fileChooser1`. Within this method there is just one chooser, so the "1" carries no meaning and reads as if something was copied from elsewhere.

I'm renaming it to `fileChooser` everywhere it is used in this method: the construction, the three setup calls and `showSaveDialog`. This is a pure rename of a local variable, so behaviour stays identical, including the null pass-through on cancel. I should still check that no other `fileChooser` is in scope here, such as a field of the same name, which the new local would shadow. No test changes should be needed beyond confirming it compiles and the save dialog still appears with the same filter and title.